The saved-logos screen still casts the results of findViewById to RecyclerView and LinearLayout. Those casts are redundant and raise lint warnings. They should go, matching the cleanup being done across the other activities and adapters, without changing how the screen behaves.

In MySaveLogoWork, onCreate fetches the grid with an explicit (RecyclerView) cast on findViewById(R.id.mySaveLogoRecyclerView). The banner setup does the same with a (LinearLayout) cast for mySaveLogoAdLayout. findViewById is generic on recent SDKs, so the target type already infers the return type. The casts add nothing and the IDE flags them as redundant. I'm dropping them rather than switching to view binding, because binding would be a much larger change than this lint pass calls for. The same cleanup also removes the View.OnClickListener casts in LogoWorkingActivity and the throwaway locals in the adapters.

Runtime behaviour shouldn't change. The grid still gets a three-column GridLayoutManager, and the AdView is still added to the same layout. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same line. I should confirm the project's compileSdk has the generic findViewById, probably API 26 or higher, or it won't compile. A quick smoke check is enough: the activity opens, shows the saved-logo grid, and loads the banner.